In the approval history filter on the wait-approval list screens, choosing an approval end date drops everything decided on that day. For example, picking today as the end date hides a bonus that was approved today, even though it plainly falls within the chosen range. The end date should include the whole of the chosen day, across every approval type that offers this filter, so users are not misled into thinking a decision is missing.

The search holder builds the request from the filter. It sets the act's begin date to the start date plus " 00:00:00", which is correct, but it also gives the end date " 00:00:00". That makes the upper bound midnight at the start of the chosen day, so any approval made later that same day falls outside it. The same expression is repeated in the branches for type 7 (房源), type 9, type 11 (还款), and the shared branch for 12, 14 and 8, plus the unlabelled branch just before 7. I will change the end suffix to " 23:59:59" in each of those places. I prefer that to moving the bound to the next day's midnight, because the backend's comparison, inclusive or exclusive, is unclear, and the last second of the day gives the intended meaning either way. The type 13 (流入/流出) branch and any others further down also need a look, since they may set an end date the same way.

For the test, I will use a bonus approval (奖金审批) that is closed as passed, so it shows in 审批历史 with one record. The test opens the filter, taps the approval end time, and confirms the picker's default, which is today. Then it commits and checks that the count is still 共计1条记录 and that the applicant 李经纪 is still listed. With the old midnight bound, this record would have been filtered out.